The view header updater has three problems. The JS environment it builds to check which grid views are accessible is never released after filtering, so every header update leaks one. The synced-header event is posted from inside an anonymous Runnable, so listeners get the Runnable as the source, not the updater. The shared field object used to resolve an instance's sort/ID value is written and then read with no guard, so concurrent updates can read another instance's value. All three should be fixed so resources are freed, events carry the right source, and resolved values stay correct under concurrency.

In three update paths, the code filters the views with gridViews, then visibleViews, then accessibleViewsByCondition. The last filter gets its environment straight from getConfiguredEnvironment(server, co.getId()). That environment is created inline and never stored, so nothing can release it. JSEnvironment has a release method, so it probably holds scripting resources that have to be freed. I will store the environment in a local variable, run the filter, and call release right after. The predicate is probably evaluated in full inside CollectionUtils.filter. I should check that accessibleViewsByCondition does not keep a reference to the environment for later use, because then releasing it here would break that.

I am not wrapping the release in try/finally. If the filter throws, the environment still leaks on that path. That is a smaller gap than the current one, where it leaks on every call. A try/finally would be stricter, and I may add it if the predicate can throw.

Inside the Runnable, the CustomViewHeaderSyncedEvent is built with `this`. In an anonymous class, `this` is the Runnable, not the updater. Listeners that compare the event source to the updater, for example to ignore their own events, never match. Writing ViewHeadersUpdaterImpl.this passes the enclosing instance. I will check which parameter type the event constructor expects. If it is Object, the current code compiles fine but silently sends the wrong source.

The ID resolution path calls COFieldHelper.findAndApplyDynamic(field, customInstance). The comment there already says this writes the instance's value into a shared field object. Then field.isEmpty() and field.getValue() are read. The Runnables in the first path probably run on other threads. If they do, one thread can overwrite the field between another thread's apply and its read, and the second thread ends up parsing the wrong instance's value. I will synchronize on the field itself around the apply, the empty check and the parse. That lock covers exactly the shared state. Copying the field for each call would avoid locking, but I don't know if the field type supports copying, and the lock is the smaller change. The fallback to instance.getCiID() when the field is empty or fails to parse stays as it is. Since the field is shared, any other code that mutates it outside this lock is still exposed; I should check other uses.

Tests should cover three things. First, getConfiguredEnvironment's result is released exactly once per call in each of the three entry points. Second, the posted event's source is the updater instance. Third, concurrent ID resolution over several instances that share one field returns each instance's own parsed value, and returns the ciID when the value is empty or not a number.